The command handlers in the TPC plugin are named tpc1 and tpc2, which says nothing about what they do. Anyone reading onCommand or the fallback logic has to open both methods to learn that one is the /tpc entry point and the other handles relative coordinates. I want these methods named for their roles, and the nearby comments kept in step with the names, so the flow reads clearly. Command behaviour for players must not change.

Right now onCommand passes the "tpc" command to tpc1. tpc1 checks the tpc.tpc permission and tries absolute coordinates when validCoords(args) passes and the sender is a Player. Otherwise it calls tpc2 inside a try block and turns any exception into the red "Invalid input! Usage: /tpc <x> <y> <z>" message. Going by its doc comment and the comment in tpc1, tpc2 parses the relative syntax. It casts the sender to Player right away and lets parse errors and missing arguments propagate. The numbered names hide this split. I'll rename tpc1 to tpc, because it is the handler for that command. I'll rename tpc2 to teleportRelative, because that is all it does. A name like handleTpc would also work, but matching the command name keeps the dispatch in onCommand easy to read.

This is a pure rename, so signatures, the try/catch, and onCommand always returning true stay the same. The comment inside the /tpc handler mentions tpc2, so I'll reword it to name teleportRelative. Both methods are public, so other classes might call them. I still need to search the project for callers, although I expect none. A behavioural test should check that absolute input still teleports, that relative input reaches teleportRelative, and that short arguments or a non-player sender still get the usage message.